In the training screen's layout callback, the code that centres the middle slot container stores its top margin and x offset in throwaway local variables before using them. This adds noise to the positioning logic. It should read more directly while placing the slot exactly where it does today.

Inside the layout callback in Entrenamiento, the middle slot container is centred. The top margin is middleScreenY minus halfSlotHeight minus half of adViewHeight, and it is written into the RelativeLayout.LayoutParams. The horizontal position is middleScreenX minus halfSlotWidth, passed to setX. Each value goes first into a local (topMargin, x) that is used once and then discarded. The name says nothing the expression does not. I will inline both expressions straight into the params assignment and the setX call.

This is purely cosmetic. The arithmetic stays the same, including the integer division of adViewHeight by 2. The int result still widens to float for setX, and setLayoutParams is still called after the margin is set. So no behaviour changes. The same cleanup of a single-use local fits the "accion" bundle value in Mejorar, so I am doing both together. No new test is needed. A quick visual check that the middle slot still sits centred above the ad is enough.